The ASM dispatcher is out of step with the rest of the authenticator stack. It still calls the old names for clearing local registration data and for starting an operation. Its error handling also does not line up with the exception types the response parsers now throw, whose parse exceptions extend UafException.ProtocolException. The class should build against the current interfaces. Malformed requests and parse failures should still end in the {"statusCode":1} response rather than escaping the handler.

Today DxUafAsm clears registrations through cleanAllLocalRegData on the TzProxy. It throws UafException.ProtocolException when the "message" extra is missing or the onCreate requestType is not "OpenSettings", and starts the chosen handler with operation.start(). Its catch clause covers ErrorCodeException and JSONException. The response parsers now raise ParseException2, which extends ProtocolException, so those failures would not reach that catch. The surrounding APIs also moved: handlers expose run(), and the secure UI uses set(...).dispatch(). I probably need to switch to cleanLocalRegData and run(), and check that the TzProxy and OperationHandler signatures really match.

I am catching ProtocolException together with JSONException so that protocol and parse errors go to the existing statusCode 1 path. The two explicit validation failures become ErrorCodeException. Whether those are still caught here depends on how ErrorCodeException relates to ProtocolException, and I still need to check that hierarchy. currentRequest must still be assigned before run(), so the comment changes from start() to run(). Calling run() may also make the handler execute on the calling thread, which needs a look. Tests should cover four cases: a missing message, a bad requestType, invalid JSON and a truncated TLV response. Each should produce the statusCode 1 result, and the deregister-all branch should reach cleanLocalRegData.